Several DAO methods assign a query result to a local variable only to return it on the next line (for example `List<Long> ids` and `Integer totalRecord`). Static analysis flags this as needless clutter. Clean it up so the methods read directly, with behavior unchanged.

In this course DAO there are two such methods. One sets an `id` projection and then stores the `executeCriteria(criteria)` result in `ids` before returning it. The other counts courses that reference a CESM code. It stores the narrowed row count in an `Integer totalRecord` and then returns that. Neither variable is used for anything else, so each exists only to name the result. The same pattern shows up across other DAO implementations, such as the program, admission and attendance DAOs. I'm treating all of them as one sweep so they stay consistent.

The fix is to return the expression directly. I'm not changing the casts or the `intValue()` narrowing. The count method's `Integer` return still autoboxes exactly as before, so the semantics are identical. I'm also leaving the existing comments alone, since they still describe the queries. There are no new edge cases to consider. Existing DAO tests that cover the id list and the dependency count should pass unchanged, and that is enough to confirm the behavior is preserved.